Every generated XMLBeans interface in this schema type system fails when its `type` field first loads, because the handles passed to `resolveHandle` no longer match the compiled type system `s1F80E35B3EC744FAFBBC1B42C74EE7EF`. AnalysisPayloadDispatchRequestDocument and its nested AnalysisPayloadDispatchRequest break in this way, and so do many sibling types. The interfaces have to resolve against the current type system so that documents can be parsed and created again.

Each interface holds a static `type` field. That field calls `XmlBeans.typeSystemForClassLoader` with the type system name `s1F80E35B3EC744FAFBBC1B42C74EE7EF` and then resolves a handle string. The handle is the lower-cased type name followed by a four-hex-digit suffix and a kind, such as "doctype", "elemtype" or "type". For the document, the handle is currently "analysispayloaddispatchrequest9f84doctype". For the nested element type it is "analysispayloaddispatchrequest6525elemtype". The compiled type system now carries different suffixes for these types, so the lookups fail, and the failure shows up only when each interface is first initialised. The type system name itself stays the same. Only the suffixes drift.

I am not changing the loading approach. The fix is to make each handle match what the compiled type system contains: "analysispayloaddispatchrequest361cdoctype" for the document and "analysispayloaddispatchrequestfbbdelemtype" for the nested element type. This is not limited to one file. ChainedFilterCondition, DeleteRequestDocument, UploadRequestDocument, MetaDataValue, ReportLibrary and others need the same realignment, and I still need to sweep for any remaining references to the old suffixes. A nested type inside a document is easy to miss, so I am watching for those. A useful test touches `type` on every generated interface, and on every nested interface inside them, and asserts that the value is non-null and that the resolved name matches the expected element or type QName. That catches any handle still left out of step.